The account settings screen reaches the app-wide FlipboardManager singleton through an accessor indirection. It calls `FlipboardManager.accessor.instance()`, while other parts of the app use other spellings of the same lookup. That makes simple reads like the current user's federation or privacy flag harder to follow, and it keeps the code bound to an accessor shape the rest of the codebase is moving away from. The account settings screen should get the manager the same direct way as everywhere else. What users see and the settings' behaviour must not change.

In the account settings fragment, every place that needs the manager goes through `FlipboardManager.accessor.instance()`. That covers the `canFederate()` check, which leaves out the federation category entirely. It also covers the federation switch's initial `isChecked`, the lookup of the "flipboard" service account and its username, the `logoutAndRestart(activity)` call in the positive button of the log-out confirmation, and the privacy switch's initial `isChecked` read from `currentUser.isPrivate`. Other files reach the same object by different routes: `accessor.getInstance2()` in the Helpshift code and an `accessor.instance` property in the JSON explorer adapter. Three spellings for one singleton are confusing. The accessor hop adds nothing here, so I am moving all callers to a single `FlipboardManager.instance` property.

I am not keeping `accessor.instance()` and aliasing the others to it, because that would preserve the indirection everyone has to read past. A direct `instance` property reads naturally from Kotlin and matches how the Helpshift manager and explorer adapter will read. The change here is purely mechanical. Each call site keeps its exact receiver chain after the manager lookup. I need to confirm that `FlipboardManager.instance` exists, or is added elsewhere, and returns the same object the accessor did. I also need to track down any remaining `accessor` users across the project before that object can go.

Behaviour should be unchanged. The early return when `canFederate()` is false still applies, and the switches' initial states still come from `currentUser` each time the screen is built, as the comments say. If the "flipboard" account is missing or has no username, the copy row and click handler are still skipped. A test should build the screen for a user who cannot federate and confirm that no federation category is added. It should also check that both switches reflect `federationEnabled` and `isPrivate` on `currentUser`.